The corner state of the bubble and the scene graph code around it have drifted from normal Java style, which makes them harder to read. The scene graph delegate callback starts with a capital letter, unlike every other method. The corner state's description sits on a field instead of the class. Several spots carry redundant casts, one-use temporaries, or boxed counters. I'd like these tidied so the code reads conventionally, with no change to how bubbles, highlights or emitters behave at runtime.

Right now `ScenegraphDelegate` declares `OnNodeAdded`. `Scenegraph` calls it once a node that was created with a "delegate" entry is in the graph, and `BubbleNodeStateCorner` implements it to keep the emitter node so that exit can stop it. The capital letter breaks Java method naming, so I'll rename it to `onNodeAdded` in the interface, at the call site in `Scenegraph`, and in the corner state. The comment in the corner state that mentions the method by name changes with it. Because the corner state marks the method with `@Override`, the corner state won't compile if I miss it there, which is a useful check. I still need to search for other implementers of the delegate and update them too.

The corner state's class javadoc currently has a one-line summary and then an empty line. The longer description of what the state does sits in a javadoc on `scaleCompensation`, where it wrongly reads as documentation for that field. I'll move that description into the class comment. The constructor builds a list through two temporaries before it assigns `behaviours`. Since the field is final and assigned only there, adding the icon pulse behaviour straight to the field is just as clear.

In the highlight properties, `(float) 1.0` can simply be `1.0f`. The `(float)` around `20.0f * density` only matters if `density` is not a float. I need to confirm that `density` is declared as a float, so that dropping the cast still puts a `Float` into `objectProperties`. Whatever reads "scaleX" and "scaleY" probably casts the value to `Float`, and a `Double` there would fail at runtime. In `Scenegraph`, three counting methods hold their running total in an `Integer`, which boxes the value on every increment. A plain `int` fixes that. The declared return type stays `Integer`, so callers see no difference. In `BubbleNodeOpenGLImpl`, a few single-use locals for positions and behaviours can be inlined. Their ordering comments still apply, because each call stays at the same position.

None of this should change behaviour, so the tests should pin down the existing contract. A node created with a delegate must have `onNodeAdded` called with that node only after it has been added to the graph, and the corner state must then keep it as its emitter. The corner highlight properties must still hold `Float` values, with a duration of 1 and a scale of 20 times the density. The node-count methods must return the same totals as before.